The article list shown for collections and browsing history no longer builds. The shared pieces it relies on, namely the collection helper, the confirmation dialog helper and the list base class, are now written in Kotlin, and the fragment still calls them the old Java way. It needs to build again while behaving exactly as before: the same divider between rows, the same "remove from collection" prompt for deleted content, and the same toast and reload after removal.

Right now `createItemDecoration` assigns a new `CustomDividerItemDecoration` straight into the inherited `itemDecoration` field and then calls `setDrawable` on that field. Since the base class moved to Kotlin, the field is probably typed as a plain `RecyclerView.ItemDecoration`, which has no `setDrawable`. I'll build and configure the decoration in a local variable of the concrete type first, then store it in the field and return it. Casting the field back would also work, but a local is cleaner and avoids a downcast.

The other two breaks come from Kotlin interop. `CollectionHelper` is now a Kotlin `object`, so Java has to reach it through `INSTANCE` instead of the old `instance`. The dialog helper's confirm and cancel parameters are probably Kotlin function types that return `Unit`. That means a Java lambda calling a void method, and the `CollectionArticleFragment::onDialogCancel` method reference, no longer fit. Each one needs an explicit block that does the work and returns `Unit.INSTANCE`, which also needs the `kotlin.Unit` import. I'm not changing behaviour here: confirm still calls `cancelCollection(entityId)`, and cancel still calls `onDialogCancel`.

The answer fragment and adapter need the same treatment, using the local decoration and `INSTANCE`. That adapter also picks up the Kotlin base names, such as `mEntityList`, `mContext` and the `getActive`/`getRead` getters. Other callers of these helpers probably need a look too.

Tests should cover three things. Confirming the prompt should remove an ARTICLE-type collection, show the cancel toast and reload. Dismissing it should reach `onDialogCancel`. The list's decoration should actually carry the 16-space divider drawable.